The cricket highlight events fragment uses local variable names that don't follow the project's Java camelCase convention and don't say what they hold. Examples are snake_case ad IDs such as unity_inter_id, pangle_rewarded_id, admob_inter_id and reward_id, and the list of events called l1. That makes the ad-preload block and the two list-loading paths harder to read and review. The ask is a pure readability cleanup: descriptive, camelCase local names throughout this fragment. The companion adapter gets the same treatment. Behaviour, log text, ad loading and list ordering must stay exactly as they are.

In this fragment, the ad setup picks one network. If getUnityADSP is set, it loads a Unity interstitial using the ID from getUnityData. Otherwise, if getPangleADSP is set, it preloads both a Pangle interstitial and a rewarded ad from getAdXData. In all other cases it preloads an AdMob interstitial and a rewarded ad, also from getAdXData. Each ID is pulled into a short-lived local with a snake_case name before being passed to the handler. Later, both the initial setup path and the updateRV path fetch getAllCricHighlightEventsModels into a variable named l1. They reverse it inside a try that also logs the first event name, and then hand it to cricHighlightEventsFragRVAdapter.updateList.

Nothing here is broken. The problem is that names like l1 and pangle_inter_id clash with the camelCase used elsewhere and hide intent. One comment around the list logic refers to l1 by name, which makes it harder to follow than it needs to be.

I'll rename the locals to say what they are: unityInterstitialId, pangleInterstitialId, pangleRewardedId, adMobInterstitialId, rewardedId, and highlightEvents for the list. The comments explain that the list is reassigned before the log line runs and that updateList works on the reversed copy. One of those comments mentions the variable, so I'll update it to the new name to keep it accurate. I considered bigger steps, such as folding the duplicated reverse-and-log block into a helper, or inlining the ad IDs straight into the handler calls. I'm not doing either. A helper would change structure and could move the try/catch boundary, which the comment says is deliberate. Inlining would not reduce the getAdXData calls, since each ID already makes its own call. A rename alone keeps this change trivially reviewable.

The edge cases are about preserving behaviour, not new logic. The try block must still assign highlightEvents = reverseArrayList(highlightEvents) before the log line that calls get(0). If the list is empty, get(0) throws, but the variable already holds the reversed copy and is then passed to updateList. Log tags and message strings, including the existing "Highlightt" spelling, stay byte-identical so that anyone filtering logs sees no difference. The preload method names such as preloadAdADMOB_X_Inter belong to the handler classes and are not locals, so they stay untouched.

The same convention pass goes into CricHighlightEventsFragRVAdapter. There, event_name, pelist and the team index and logo locals become eventName, teamEntries, team1QuoteIndex, team1Logo and their team2 counterparts. Those are also method-local, so no callers are affected. Nothing outside these two files should reference the renamed names, because they are all local variables, and the compiler will confirm that. I'll also take a quick look for any lingering comment that still says l1.

Because this is a rename, tests should pin down that behaviour hasn't moved. The first case is a non-empty event list showing in reverse order of what getAllCricHighlightEventsModels returns, in both the initial load and updateRV. The second is an empty list leaving the nothing layout visible, or the exception path logging and still updating the adapter. The third is each ad branch calling the same handler method with the ID from the matching SQL row. A build plus a quick run of the highlights screen with each ad-network flag would be enough.